The order details screen, like the other main screens, starts its server calls (fetching order details by bid or by order id, and sending a payment) and then loses track of them. If the user leaves the screen while a call is still in flight, the reply still arrives and its callbacks touch the activity, the toast and the screen's data after the fragment is gone. That can crash the app or show stale messages. Requests a fragment starts should be cancelled when that fragment goes away, and this should hold the same way across all the main fragments.

In `getOrderDetails`, `getOrderDetailsUsingOrderId` and `pay`, each call builds a Single from `Baggagement.baggagementApi`, subscribes on the io scheduler, observes on the main thread and calls `subscribe` with an anonymous `DisposableSingleObserver`. That form of `subscribe` returns nothing, so the fragment never holds a handle to the subscription. Nothing can cancel it. `onError`, and the success path with its `handleWrongAuthToken` or `ACTIVITY.mToast.show()`, will run whenever the network answers, even after the fragment has been destroyed.

The fix I want is to switch each call to `subscribeWith`, which returns the observer itself. That observer is already a Disposable, and I put it into a shared `requests` container. The observer classes and callback bodies stay as they are, so each call site only changes at its two ends and at `subscribe`. I prefer this over keeping a separate Disposable field per call. This fragment alone has three calls, and the same pattern repeats in `CompletedOrderFragment`, `OrdersFragment`, `ScannerFragment`, `CompletedShipmentFragment` and `RoutesFragment`. One container, probably a CompositeDisposable that all of them inherit from `BaseMainFragment`, lets the base class cancel everything in one lifecycle hook. I still need to check that `requests` is declared there and is actually cleared. If the fragment's views can be recreated, I should use `clear()` instead of `dispose()`, because a disposed container immediately disposes any later additions.

There is one edge case I need to handle. `pay` calls `ACTIVITY.showProgressBar()` before the request, and the callbacks are probably what hide it again. If the request is cancelled, neither callback runs, so the progress bar could stay on screen after the user navigates away. I need to check whether the base class or the activity hides it when requests are cleared. Finished requests also stay in the container until it is cleared. That is harmless at this scale, but the container grows with each call the screen makes.

A test should check several things. A reply that arrives after the fragment is torn down must not invoke `onError`, `onSuccess`, `handleWrongAuthToken` or the toast. Each of the three methods here must add exactly one live disposable to `requests`. After the lifecycle hook runs, all of those disposables must report as disposed. Calls made while the fragment is alive must still reach their callbacks as they do today.